The H5 notification dialog posts its room and beauty events, and reads its localized strings, through helpers with short, unclear names (`c_2.c().k(...)` and `a0_2.c(...)`). Nobody can tell from the call site which bus an event goes to or what kind of lookup is done. Related screens have the same problem, including the poster overlay, the login dialog and the camera live fragment. The dialog should call the event bus and string utility libraries through their normal public API, so the code is readable and builds against those libraries. Every event and string must stay exactly as it is now.

Right now `H5NotificationDialog` imports `ch.c_2` and `com.blankj.utilcode.util.a0_2`. Every event goes out through `c_2.c().k(event)`. That covers the poster-control `CategoryRoomFragmentItem` and the `BeautyEvent` with `IF_H5_DIALOG_RESUME` sent just before `mDialog.show()`. It also covers the `RoomRequest` events from the URL-override handler: `PULL_UP_POSTER` with a poster URL or the halfwebview value, `PULL_UP_GIFT`, `PULL_UP_GIFT_BY_TAB_ID` with the giftTab extra, `REFRESH_ROOM` and `EXIT_ROOM`. The pre-M error-title check builds its match text with `a0_2.c(R.string.h5_notification_dialog_line_370_match_1)`. None of these names says what it does, so a reader has to go find the helper class to learn that `k` posts an event.

The neighbouring code makes the intent fairly clear. In `CameraLiveFragment`, `ch.EventBus` has `c().p(this)` for registration and `c().k(...)` for posting, next to a `Subscribe` annotation. That is probably the greenrobot bus: `c()` is the default instance, `k` is post and `p` is register. In the same way, `a0_2.c(int)` is used to look up resource strings in all these files, which probably makes it blankj's `StringUtils.getString`. So I'll import `org.greenrobot.eventbus.EventBus` and `com.blankj.utilcode.util.StringUtils` directly, and call `EventBus.getDefault().post(...)` and `StringUtils.getString(...)`.

I could write a thin local wrapper around the bus or strings instead, but that just adds one more name to look up. The point is that a call site should read the way the library documents it.

Behaviour has to stay the same. Every event keeps the same type, the same arguments and the same order. The two posts still come right before `mDialog.show()`. Each branch of the URL handler still sets `result = true` before it posts. In the title check, only the string lookup changes; the conditions and the `Build.VERSION_CODES.M` guard stay as they are.

One thing matters here. Subscribers registered elsewhere must be on the same bus instance I post to. If some classes register through `ch.EventBus` and others post through `org.greenrobot.eventbus.EventBus`, events could be lost without any error. So these files have to move together. That includes `PosterOverlayManager`, which uses fully qualified `ch.c_2` calls and `a0_2` for its SSL dialog text. It includes `LoginListDialogActivity`, which also uses `ToastUtils.u`, whose name doesn't say what kind of toast it shows. And it includes `CameraLiveFragment`, which registers on the bus and also calls `androidx.core.content.a_2.checkSelfPermission`. I still need to search the project for any remaining `ch.` or `a0_2` references. I also need to check whether the `ch` classes can be deleted afterwards, and that the greenrobot and utilcode dependencies are declared.

For tests, I'd register a subscriber on `EventBus.getDefault()` and show the dialog. It should receive the `CategoryRoomFragmentItem` with the poster-control key and `false`, then the `BeautyEvent` carrying `IF_H5_DIALOG_RESUME` and `true`. I'd also drive the URL handler with each type and check that the matching `RoomRequest` type and payload arrive. That includes a non-empty poster URL, while an empty one posts nothing. Finally, on a pre-M setup, a page title containing the localized match text should still set `loadError`.